DiscoverFragment_MembersInjector claims to implement MembersInjector<DiscoverFragment>, but it only has static per-field setters and no instance injectMembers. Injecting a DiscoverFragment as a whole therefore cannot work. It should fill all five of the fragment's injected fields (tracker, shared preferences manager, physical card, profile and password navigators) in a single call, as the other injectors in the project are being made to do.

Today the class is only a set of static helpers such as injectTracker and injectPasswordNavigator. Each writes one fragment field directly, with the @InjectedFieldSignature string tying it to that field. It declares MembersInjector<DiscoverFragment>, but there is no instance injectMembers that uses those helpers, so a caller holding the injector has nothing to invoke. I am adding one javax.inject.Provider per dependency: HumanBankingBankInternalTracker, SharedPreferencesManager, PhysicalLydiaCardNavigator, ProfileNavigator and PasswordNavigator. Then injectMembers calls each existing static setter with the provider's get(). This matches how I'm handling KycInitActivity, CardsActivity and the investment activities. Reusing the static setters keeps each field write in one place and avoids assigning fields a second time.

The providers are public fields, not constructor arguments. That keeps this consistent with the other injectors. The cost is that whoever builds the injector must set all five, or injectMembers throws a NullPointerException. A test should build the injector with stub providers, inject a fragment, and assert that each of the five fields holds the provided instance. I still need to check that the static setter names I call match the ones this class actually declares.